When the app is set to connect only on Wi‑Fi and Wi‑Fi is missing, the title error tip shows an "only connect on Wi‑Fi" message. Once Wi‑Fi comes back, the message stays on screen. It should disappear by itself when the condition no longer holds, without hiding unrelated error messages.

The check method finds the `tv_title_errortip` view. If `isWifiOnly()` is set and `WifiHelper.isWifiConnected` returns false, it calls `showErrorText` with `only_connect_on_wifi`. Otherwise it does nothing. The check probably re-runs when the network receiver fires, but nothing ever hides the tip, so the stale warning stays after Wi‑Fi returns or after the preference is turned off.

I'll keep a `tipShown` flag that is set whenever this helper shows the tip. In the else case I hide the view with `View.GONE` only if the flag is set and the view's current text still equals the Wi‑Fi string, compared with `contentEquals`. That way another component's error shown in the same view isn't cleared. The flag alone isn't enough, because the text may have been replaced since, and the text alone isn't enough, because the helper shouldn't clear a message it didn't show. I assume `TitleErrorTipText` exposes `getText()`, probably as a TextView subclass; that still needs a check. A test should show the tip, then report Wi‑Fi connected, and expect the view to be GONE. With a different error text in the view, it should stay visible.